When the SMS server accepts a WriteFile payload but never sends back its final status, the requester's retries don't run out. A timeout on that last status read keeps the write retrying without reaching the configured retry limit. WriteFile should fail after the allowed number of attempts and report "SMS[WriteFile - Operation timed out]", so callers aren't stuck against an unresponsive server.

In CSMSRqstr's write path, NoOfAttemptsSoFar is reset to zero as soon as m_sendStream.flush() succeeds. That happens before m_recvStream.readInt() fetches the final status. If that read times out, the attempt counter has already been cleared, so the retry logic never sees progress toward NO_OF_RETRYS. A server that takes every payload but never answers gets retried with no end. The fix is to move the reset to just after the final readInt returns. Then a timeout on the status counts as a failed attempt, and only a completed round trip clears the counter. I could instead reset the counter elsewhere or add a separate cap, but moving the reset fits the existing retry design with the least change. The comment that describes the old ordering has to be rewritten too. Separately, an IOException handler further down returns without closing raf, so I'll close it there and swallow any close error.

The test needs a fake server that accepts each connection and writes a single int 0 and nothing more. That is probably enough to get past any earlier handshake read, but the final status never arrives. I'll connect with a short timeout of 200 and a retry count of 2, then assert that WriteFile returns -1 with m_errStr equal to "SMS[WriteFile - Operation timed out]". The accept loop runs on a daemon thread and keeps the sockets in a list so they aren't collected and closed early.